Feed usernames and passwords are stored encrypted, but every install uses the same key, one worked out from a class name. Each install should use its own key, so a stored value from one install cannot be read by another.

Right now `PodcastUpdateService.credentialKey()` takes an MD5 of the service's class name. `encryptCredential` and `decryptCredential` are static and take no context, so the key is fixed for every install. I want a random 16-byte key from `SecureRandom`, drawn the first time it is needed. I'll store it Base64-encoded in the app's private shared preferences and read it back on later calls. Reading preferences needs a `Context`, so both helpers gain a context parameter and every caller changes with them. That means `DownloadService`, where it decrypts the podcast row's Username and Password, `PodcastUpdateServiceTest`, and the `storeCredentials` helper in `DownloadServiceTest`. That helper writes the encrypted values straight into the podcast row. I'll make `credentialKey` synchronized so two first calls can't each draw and save a different key.

Values already saved under the old fixed key probably need a look. After the switch they won't decrypt to the original text. The test should check a round trip with the same preferences. It should also check that after the stored key is cleared, the old ciphertext no longer decrypts to "secret".